The Project class compares the root model's type against a bare number 3 in several places, such as refreshing the root model, saveAs, and toString. A reader cannot tell which model kind is meant. These checks should say by name that they mean the scene type. Behaviour must stay exactly the same.

In Project, refreshRootModel returns early unless rootWobModel.getType() is 3. saveAs sets modelMode when the type is 3. toString branches on the same value. The 3 means the scene type of a WobModel. Nothing in Project says so, which makes these checks easy to misread and easy to get out of step with the other places that test model types. WobModel already defines named type constants (SCENE, FOLDER, PRIMARY, COMPLEX), and PluginMakerFrame is moving to them at the same time. So I'll use WobModel.SCENE here instead of adding a local constant or a helper such as isScene(), which would create a second source of truth.

This only holds if WobModel.SCENE really equals 3, so I'll check the constant's value before relying on it. After that, all three branches behave as before. There is no new logic to test. The useful check is a test that pins WobModel.SCENE to 3, so serialized projects and saveAs keep classifying scene roots the same way.